The IE performance summary reports a rate of 0.0 for the "home" page, even though it loaded twice during the 120-second run. Per-page rows should show a real loads-per-second figure, consistent with the overall row's 0.025. The test should expect the corrected value.

The overall row in IE_perf_summary.html is already consistent: 3 loads over 120.0 s gives 0.025. The "home" row does not follow the same arithmetic. It has 2 loads, a mean of 2.0, a min of 1.5 and a max of 2.5, but a rate of 0.0. By the same arithmetic, 2 over 120 is about 0.0167, which appears to three digits as 0.017. The current assertion encodes the wrong 0.0, so it would fail as soon as the analysis is fixed.

The fix is probably in BrowserCSVAnalyzer. It should take the analysis duration from the date in the second CSV field, using the first and last dates, so that per-page rates are divided by a real time span. This test then only needs its expected "home" rate changed to 0.017. The count, mean, min and max stay at 2, 2.0, 1.5 and 2.5. The overall row, the images directory check and the res/page.css check stay as they are. The test should pin down that per-page rates are computed against the same duration as the overall row.